The vehicle info screen builds its list of selected service types with stray statements that construct TaxiServiceTypeItem objects and throw them away. Nothing uses them, the rental branch even builds one with the local taxi name, and the only effect is an import kept alive for no reason. Clean this up so the code says what it does, with no change in behaviour.

In VehicalInfoFragment, when building listOfServiceTypes, each of the isLocalTaxi, isRentalTaxi and isOutStationTaxi branches first calls TaxiServiceTypeItem(...) as a bare expression and drops the result. Then it removes and re-adds the matching TaxiType name. The constructed item is never assigned or passed anywhere, so it has no effect beyond allocation, assuming the constructor has no side effects, which I should confirm. In the rental branch it is even built with LOCAL_TAXI instead of RENTAL_TAXI. That looks like a bug but is harmless because the value is discarded.

I could fix the rental argument and keep the objects. Since nothing reads them, though, the honest fix is to delete all three calls and the now-unused TaxiServiceTypeItem import. The remove-then-add pairs stay as they are. On a freshly created list the remove is a no-op and each name ends up in the list once, in the order local, rental, outstation. This goes with similar dead-code cleanups in the other auth fragments. A test should check that each combination of flags yields exactly the matching names in that order, with no duplicates.